When the Inside Bahn news feed fails to load, the news screen keeps showing its loading indicator forever with no explanation. When the feed answers after the user has already left the screen, the app can crash. Failures should show a connection error message, and late responses should be ignored.

Right now NewsFragment enqueues getFeed() with a MigrateCallback. The success path fills mPagerCount and mArticles and sets up the pager unconditionally. failure() is empty, so on a network error mLoading never hides and the user gets no feedback. Because Retrofit delivers the callback asynchronously, success can also arrive after the fragment is detached, and touching views or context then probably throws. I'll guard both callbacks with the BaseFragment check isFragmentUIActive(). In success I'll return early. In failure I'll hide mLoading and show DialogHelper.errorDialog with the German "no or poor internet connection" text. This matches how the rest of the app reports errors.

Cancelling the call in onDestroyView is an alternative, but the guard is simpler, and it also covers the failure path. It's worth checking that errorDialog doesn't need the fragment's own context. A test should cover three cases: a failure while the fragment is active hides the loader and shows the dialog; a success after detach does nothing; and a failure after detach shows nothing.